The bubbles particle effect belongs to both the menu set and the game set, but unloading either set drops it for the other. Switching screens can then leave the other set without bubbles. A shared effect should stay available until every set that uses it has been unloaded.

Today `unloadParticle` first removes the name from the `particles` map. It then calls `manager.unload` if `manager.isLoaded` is true. The field comment says unloading either set drops `particleBubbles` for the other, but if the manager counts both loads, one unload probably leaves the asset loaded. The map entry, though, is already gone, and the set that still uses bubbles can no longer look it up. I could drop bubbles from one of the lists, or keep my own reference count. But the manager already tracks this. So I only need to tie the map entry to the manager's state: unload first, then remove the entry only once `isLoaded` reports false. I also need to rewrite the field comment, which currently describes the old behaviour.

Edge cases: a name that was never loaded, or was already unloaded, skips the unload, fails the loaded check and is removed from the map. That is harmless. I still need to check how lookups read the map and whether loading puts the entry back. A test should load both sets and unload the menu set; bubbles should still resolve. After the game set is also unloaded, bubbles should be gone from both the manager and the map.